The listening-exercise screens each build the banner ad's unit id through differently named local helper classes; this activity uses one called AdUnitConfig. All of them should rely on one shared helper in the app's common package, so the id is produced the same way everywhere and only one copy needs maintaining.

Right now the banner setup here calls new AdUnitConfig().decrypt(...) and passes keyChunk47 and keyChunk55 from two more fresh AdUnitConfig instances. The sibling listening activities do the same through AesDecryptor. That means there are probably duplicate classes with the same purpose under different names. AdUnitConfig resolves without an import, so it likely sits next to the activity. I'm switching this call to the shared helper in solvenia.nofriandi.vocabulary, alongside SoundPlayer. That needs an import and uses its encodedBlobZa and encodedBlobHaUpper fields.

I'll keep the call the same shape as in the other activities, creating a new instance for each argument, even though one instance would do. Matching the siblings keeps this change a pure rename. The rest of the banner setup stays as it is: AdSize.a, the AdRequest, and adding the view at full width. After this, whether AdUnitConfig has any callers left still needs a look before I delete it. A check should confirm the ad view gets the same unit id string as before and that every activity compiles against the shared helper.